The media player's play methods (path, URI and asset) report success even when playback fails to start, so callers think audio is playing when it isn't. They should report failure whenever starting fails, whatever the error, so alarms and pickers can fall back or react.

Right now each of the three play paths calls setDataSource, prepare, then startPlayback(), and returns true unconditionally. startPlayback() already returns a boolean, and a test can assert it is false when the player's start() throws an IllegalStateException. So the failure is probably caught inside startPlayback(), never reaches the surrounding catch, and gets swallowed. The result is discarded, and the caller sees true.

The simplest fix is to return startPlayback()'s result directly in all three places, leaving the existing catch blocks for setDataSource and prepare errors. I could have startPlayback rethrow instead, but it is public and callers already rely on its boolean, so propagating the value is less disruptive. Whether startPlayback catches every exception type, not just one, still needs a look. A test should swap in a MediaPlayer whose start() throws and assert startPlayback() returns false.